Before seeking to the program's elapsed time, the playback task checks whether the media session supports seeking, using a raw hex literal and a comment to explain it. The check should read clearly using the media library's named action flag, with seeking behaviour unchanged.

Right now, once `state` is non-null, the code fetches `controller.getPlaybackState()`. It then masks `getActions()` with `0x100L` and compares the result with `256L`, relying on a comment to say that this is the seek-to flag. Only when that check passes and `elapsed` is non-null does it call `controls.seekTo(elapsed)`. The check works, but the mask and the comparison value are two separate magic numbers. A reader has to trust that they match each other and match the seek flag. `PlaybackStateCompat.ACTION_SEEK_TO` already names this bit, and as far as I know its value is `0x100`. So I'll use that constant for both the mask and the comparison, and drop the comment because it becomes redundant.

Behaviour should stay identical. The null checks on `playbackState` and `elapsed` and the `state != null` guard all stay as they are. I'll confirm that constant's value in the library version the project uses before relying on it. A test should pin down that `seekTo` is called with `elapsed` when the actions include the seek flag. It should also pin down that `seekTo` is not called when the flag is absent, when `playbackState` is null, or when `elapsed` is null.